The catch blocks across the game's source are written in an awkward, inconsistent way. Handlers spell out the fully qualified java.lang.Exception even though nothing shadows it. Worse, some handlers name the caught variable "ignored" and then call printStackTrace on it, so the name says the opposite of what the code does. This misleads anyone reading image loading, save handling or menu state code. The wanted outcome is a uniform convention with no change in behaviour. Exceptions that are really ignored should look ignored, and ones that get reported should be named plainly.

In MenuCanvas every try/catch catches java.lang.Exception by its full name. Several handlers name the variable ignored and still call printStackTrace on it. These are the image loads for arrowImage and titleImage, the instruction images, the introImage loads for "/gf.png" and "/gs.png", and the block that ends by setting resumeState. Two other handlers, around midlet.music.start() and midlet.music.stop(), catch and do nothing. The two kinds look alike, so a reader cannot tell at a glance which failures get logged and which are swallowed.

The fix is a naming convention, not a change in behaviour. I write plain Exception, since java.lang is imported implicitly and the classes shown name no other Exception type that would need the qualifier. I keep the name ignored only where the body really ignores the exception, as in the music start/stop handlers. Where printStackTrace is called I rename the variable to e. I could also add logging to the empty handlers or turn the printStackTrace calls into user-facing messages. That would change runtime behaviour, though, and the goal here is only to make intent readable. Every handler keeps exactly the same body apart from the variable name.

The same pattern shows up elsewhere, so I apply it there too. SaveData has a Difficulty parse fallback that stays ignored and sets difficulty to 0, plus printed failures for transitionImage and the RecordStore blocks. PlayCanvas and Wushu_M2 have music handlers that stay ignored. ScoreCanvas and SubmitForm use the variable failure and read its message. There I only shorten the type and leave the name, since failure already describes how it is used. No test can observe this. Building cleanly and getting the same behaviour on the image-load and music paths is the check.